Several methods in this class assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The value should be returned directly, with behaviour unchanged, in line with the same cleanup being done across the other generated runtime classes.

In the field-to-string accessor, the branch where fieldClassName equals "String" casts field.get(this) to String, stores it in a local s, and returns s. The "unknow" branch has a fallback in a nested catch that does the same thing. Neither local has any other use. So I can return the cast expression directly in both places. That is the same pattern being applied to the getDependenciesStatic, getLabelName and getVersion methods in sibling classes.

The semantics must not move. The cast still throws ClassCastException inside the same try, so the fallback to the Long path still triggers exactly as before. A null field value still comes back as null. I'm leaving the Long branches and the jVar toExternalString path alone. A test should check that String, jVar and Long fields, plus a null String field, produce the same results before and after.